Our fragment code pops the search, album and playlist detail back-stack entries with a bare literal 1 as the flags argument to popBackStack. Nobody reading it can tell what that means. The calls should say outright that the named entry itself is popped too, with no change in behaviour.

In SearchPeopleTabFragment.showPreview, when a SearchPeopleDetailFragment sits under "FRAG_SEARCH_PEOPLE_DETAIL", the code calls popBackStack with that name and the number 1. The value 1 is the inclusive flag, so the named entry itself is removed along with anything above it, which is the intent. As a magic number it hides that, and it would break silently if someone "fixed" it to 0. I'll replace it with FragmentManager.POP_BACK_STACK_INCLUSIVE. The value doesn't change, so behaviour stays exactly the same. This file already uses the support FragmentManager type, so the constant resolves without any new import.

The same literal appears in the album, playlist and people detail fragments and in their parent search fragments. It shows up in back-key handlers, a close button, the copy-playlist path and the empty-album case. I want them all changed together, each importing android.support.v4.app.FragmentManager where needed, so no stray 1 is left behind. Since nothing observable changes, a test only needs to confirm that going back from a detail screen still lands on the preview with the detail entry gone.